In the backfill panel, the callback that runs when a backfill is confirmed with no overlapping entries is named `save`. That name hides its real role, which is to commit the entity's membership. The callback should be named after that role so readers and callers can see what it does. Behaviour must not change.

Today `BackfillPanelBody` takes a `save: () -> Unit` parameter. Inside the remembered `confirm` lambda, it reads `draft.range` and the current epoch second. When overlapping entities turn up, it stores them in `overlaps.value` so they can be resolved. Otherwise it calls `save()`. The overlap path never calls it, so the callback only fires once the new range has been accepted as the entity's membership. A generic name like `save` suggests the whole panel state is persisted. I'll rename the parameter to `onMembership` and change the call in the no-overlap branch to match. A comment on the old name would also explain it, but every caller would still read `save`.

The parameter is also a key in the `remember` that builds `confirm`. That key list has to use the new name, or it won't compile. It must also keep the same set of keys, so `confirm` is rebuilt under the same conditions as before. Callers elsewhere in the file that pass the argument by name still need a look; positional callers are unaffected. No behaviour should change. A test should pin down that confirming with no overlaps calls the callback exactly once. Confirming with overlaps should fill `overlaps` and not call it.